Long-pressing a memo in the memo list brings up the "是否进行删除" confirmation, as intended. But when the finger is lifted, the press is probably also treated as an ordinary tap, so the memo's detail screen opens on top of the dialog. The user meant only to delete and now gets a screen they did not ask for. A long press on a memo row should show the delete confirmation and nothing else. Lifting the finger must not open the memo.

The current test calls performLongClick() on the row directly. That fires the long-click listener but skips the real touch sequence, so it never exercises what happens on release. In a real press, the framework runs the long-click action once the long-press timeout passes. Then, on ACTION_UP, it also performs a click unless the long press reported itself as handled. My guess is that the row's long-click listener returns false, or returns nothing that counts as consumed. The release then reaches the click listener, which starts the memo activity. I still need to check the adapter or fragment where these listeners are set.

The cleanest fix is for the long-click handler to consume the event. Then the view itself suppresses the trailing click. I could instead add a flag in the click handler that ignores the tap following a long press. That would copy state the framework already tracks, and it is easy to get out of sync, so I won't.

The test should press the way a finger does. I'll dispatch ACTION_DOWN, advance the main looper by one second, which is well past the default long-press timeout, then dispatch ACTION_UP and idle. After that I'll assert that nextStartedActivity on the activity is null and that the latest dialog is still the delete confirmation. The rest of the test should keep its current behaviour: cancelling keeps the memo, and confirming removes it. Doing this through a small pressLongAndRelease helper keeps the test readable and makes the helper available to other row tests later.